Robolectric UI tests can't get past screens that need a signature: the pad has to be drawn on and saved before the flow continues, and no shared test helper can do that. Tests need one call that signs whatever pad an activity shows, so that signature-gated flows can be covered end to end.

The shared test support class Seed has helpers for intents and for tapping RecyclerView cards, but nothing for signature capture. Any flow that shows a pad inside R.id.signaturePanel and waits on the R.id.getsign save button therefore stalls in a test. A plain performClick on the save button probably isn't enough. The pad most likely checks whether anything was drawn, so the test has to feed it real touch input the way a finger would.

I'll add a static sign(Activity) helper. It takes the pad as the first child of the signature panel and sends it an ACTION_DOWN, an ACTION_MOVE and an ACTION_UP built with MotionEvent.obtain from a shared down time. Then it clicks getsign and idles the main looper so the save handler and anything it posts have run before the test asserts. The trainer-assessment test uses its own variant that works from a root view. That one measures and lays out the panel and takes the last child, which suggests some pads have zero size or an extra child. I still need to check that getChildAt(0) is the drawing view for the activities that will call this helper. A test should confirm that the signature record (for example a work-order signature row) gets written after the helper runs.